WalletViewModel routes its paging flows and its stored-key check through helpers with unclear names (`za_2.L`, `pz.o_2.k1`). A reader can't tell what `transfersFlow`, `historyFlow` or `refreshIfNeeded` actually do without chasing those helpers. The same kind of opaque call appears in other parts of the app. I want these spots to read in plain, standard Kotlin and AndroidX Paging terms, with no change in behaviour. That makes the wallet screens easier to maintain and review.

Today both `transfersFlow` and `historyFlow` build a fresh `androidx.paging.Pager` with `b3_2(15, 1, 15, 48)` on each refresh event. The two differ only in the `TransferSourceFactory` argument, 1 or 0. Each pager's flow goes through `za_2.L` together with `viewModelScope` before `stateIn` turns it into an eagerly started state. That pairing of a paging flow with a scope reads like Paging's own `cachedIn`. The view model comment also says the pager is cached in the view model scope. So I'll call `.cachedIn(viewModelScope)` directly and swap the `za_2` import for the `androidx.paging.cachedIn` one. I could pull the two near-identical pager expressions into a shared helper, but I'll leave that for later so this stays a pure readability change.

In `refreshIfNeeded`, `pz.o_2.k1(secureSharedPref.getKey())` decides whether to load `currentItem()` into `pendingItem`. That only happens while the network monitor reports online. I'm treating it as a blank test and writing `getKey().isBlank()`. The edge case needs a look first. If `k1` only checks for an empty string, then a whitespace-only key would now take the load branch when it didn't before. I also need to confirm that `getKey()` can't return null.

Related call sites get the same treatment. `AmountFetchTask` moves to `isBlank` and its comment changes to match. `SwitchingFlowCollector` uses `seen.toSet()`. Tests should pin down three things. Each refresh event yields a new paging stream for both the 0 and 1 factories. A blank key with the device online loads the pending item. A non-blank key leaves `pendingItem` untouched.